On level 2, the mission's arithmetic puzzle can ask for a negative answer, such as "1 + 1 - 9". The digit keypad has no way to enter a minus sign, so these puzzles cannot be solved. Every level 2 expression should produce an answer the keypad can enter.

Right now `createLevelExpression` for level 2 draws three digits from 1 to 9 and sorts them ascending. It shows the first two added and the largest subtracted. Any time the largest operand exceeds the sum of the other two, the answer goes negative, down to -7 for 1, 1, 9. The keypad only has digits, so the user is stuck.

Keeping the same three random digits but sorting them descending means the smallest one is subtracted. Since the first operand is at least the third, the answer is never below the first operand, which is at least 1. The range becomes 1 to 17. Two-digit answers are probably fine, since level 1 sums can already reach 18, but that is worth confirming. I also need to update the comment's example and range. A test should run many level 2 draws and check that each answer is positive, at most 17, and matches the printed expression.